The adapter behind the thumbnail strip in the photo preview screen is called ImageAdapter2. That name says nothing about what it does and is easy to mix up with ImageAdapter, which drives the main preview pager. Give the class a name that describes its role as the selectable thumbnail strip, and update every place that refers to it. Behaviour must stay exactly the same.

PhotoPreviewActivity holds two adapters. The main one is an ImageAdapter. The other is ImageAdapter2, which tracks a single selectedPosition so that one thumbnail shows the check mark. In PageChangeDispatcher, case 2 reads thumbnailAdapter, and when the page position differs from selectedPosition it redraws the old row, stores the new position, and redraws the new row. The only difference between the two adapter names is a trailing digit, so any code that handles both at once is hard to read. ThumbnailStripAdapter names the role directly, and the local variable becomes "thumbnails" to match.

This is a pure rename, so the logic stays the same. That includes the early exit when the position is unchanged. The class moves in app.storage, and its constructor and the ItemClickListener field and overloads are updated to the new name. PreviewAdapterFactory, ActionDispatcher's removal path and this dispatcher's import and cast need the same update. Other references probably exist, such as layouts, reflection or proguard rules, and still need a search. The cast here must match the type the factory now returns, or it fails at runtime. A test should confirm that paging moves the selection highlight exactly as it did before.